The image-loading code in the installation editor keeps the split image keys in an array named `urals`, which tells a reader nothing and looks like a typo. Give it a name that says what it holds, so the code is easier to follow alongside the detail screen's matching code. Behaviour must stay the same.

When the edit bean has a non-empty `installImage`, the code splits it on commas into an array called `urals`. It then builds a fresh `selImageList` with one `ImageItem` per entry, prefixing each with the image host so that `uploadimgs` can tell hosted images from new local ones. The name `urals` is unclear: the entries are bare stored keys, not URLs, and the full address only exists once the prefix is added. `imageNames` says what the entries are, and it matches what I'm using for the same split in the detail activity, where I'm also tidying `bundle5`/`bundle6` and `mh`.

This is a rename of a local variable only. The split, the loop bound, the prefix and the list building all stay as they are, and nothing outside the method can see the name. A test would only need to confirm that a comma-separated `installImage` still gives one prefixed path per key, in order.